The hello-voice edit screen no longer compiles, because its playback controls (start, pause, resume, and the pause when the screen stops) still reach the media player through the edit manager's old public property. Playback on this screen should work the same way through the manager's current accessor, so the screen builds and behaves as before.

EditHelloVoiceActivity drives playback from a playType state machine. Case 2 starts the countdown, sets the progress view total and starts the player. Case 3 pauses. Case 4 resumes. The onStop path with playType == 3 pauses and sets playType to 4. Every one of these reaches the player as editHelloManager.mediaPlayer. The manager probably no longer exposes the player as a readable property and offers getMediaPlayer() in its place, which could return null, so the property access breaks here.

I'll switch all four call sites to editHelloManager.getMediaPlayer()?.start()/pause(). That keeps the null-safe call and leaves playType, isPlay and voiceUI exactly as they are. I don't want to cache the player in a local field, because the manager may recreate or release it between recordings. I still need to grep other callers of the manager for the same property. A quick check should confirm that pause and resume still act on the same player instance after a recording is saved.